The hook on FeatureSetting that fills a feature's list of offered modes is called setValues. That name reads like a plain setter, yet the hook clears and rebuilds the list, in some features from camera defaults. I want the hook renamed to something that says it configures the feature, and I want this done the same way across every feature subclass.

Today AutoBeautifyFeature has two setValues methods. One is a typed overload that takes AutoBeautifyMode[]. It clears items, offers AUTO_BEAUTIFY_ON and then OFF when the input is null or empty, and otherwise copies the given modes in order with duplicates kept. The other is an @Override that takes Object[] and casts it down, so a wrongly typed array throws ClassCastException. The name suggests a plain assignment, but the method really rebuilds the list. I am renaming both methods to configure and leaving their bodies alone, including the cast that forwards to the typed overload.

Because the Object[] version carries @Override, the abstract or base method in FeatureSetting has to be renamed too. Every subclass needs the same rename, or it will stop compiling, or its old method will quietly stop being an override. Bokeh, DitPostProcess, Capture, Zoom, CameraSound, Countdown and AntiBanding get the same rename, and I still need to find every caller. A test should check two things. Calling configure twice replaces the list rather than adding to it. Null input gives ON then OFF.